The route objects, HealthConnectTestRoute among them, store their lazily created serializer in a field typed as a project-local lazy wrapper instead of Kotlin's standard lazy holder. That holder type should be used consistently, so the field matches what Kotlin code and lazy-initialization helpers expect.

Right now HealthConnectTestRoute declares `cachedSerializer` as `LazyValue`, a local wrapper. The static block builds it from a `SerializerProvider(7)` initializer and, probably, an `InitializationMode`. The other route classes do the same thing with their own initializers: OnboardingRoute, RapportRoute, InvitationsRoute, DiaryListRoute and more. Any caller that wants a `kotlin.Lazy` has to handle a type that is not Kotlin's. I will change the field type to `kotlin.Lazy`, swap the import, and keep the initializer and comment as they are. Building the value lazily on first use stays the same.

This is a type-only swap and needs no adapter, but the static block still needs a look. Whatever helper creates the value must now return a `Lazy` and not a `LazyValue`. The same goes for the accessor that unwraps it, which may call a differently named method. Since every route is updated together, `LazyValue` can probably be dropped once nothing else refers to it. A test should confirm that each route's serializer is still obtained from `cachedSerializer`, is created only once, and matches the route type.